The email outgoing-config callbacks (start recording, handle back, commit invite input) use project-local function and state types instead of the standard Kotlin and Compose ones. The class cannot be passed where Compose or Kotlin code expects a plain zero-argument function, and it cannot accept one for its back-handling continuation. This is despite the close reference's own signature naming `kotlin.jvm.functions.Function0` and Compose `MutableState`. The callback object and the values it stores and reads should use the standard Kotlin function and Compose state types, so it works with the rest of the UI code without conversion.

`EmailOutgoingLambda` picks its behaviour from the `kind` byte. Kind 1 casts `sixth` to `ZeroArgFunction` and hands it to `ChannelScreens.handleBack`. Kind 2 reads `fifth` into a local declared as `BooleanState2`, even though the value is cast to `MutableState`. The class itself implements `ZeroArgFunction`, and the kind-1 constructor takes a `ZeroArgFunction`. The signature string passed to `super` in that constructor describes the target as taking `Lkotlin/jvm/functions/Function0;` and `Landroidx/compose/runtime/MutableState;`. The declared Java types do not match what the referenced function works with. A real Kotlin lambda stored in `sixth` would fail the cast, and the object is not a `Function0` to any caller.

I could write adapters between the local interfaces and `Function0`, or make `ZeroArgFunction` extend `Function0`. Both keep two names for one concept and leave every cast site open to mismatch. Using `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` directly is simpler. It matches the signature string, and the sibling classes get the same treatment: `FormSubmitAction`, `ComposeActionLambda`, `SignInAction` and `TextEditAction` also move to `Function0`, `CoroutineScope`, `Pair` and `MutableState`. For the kind-2 local, `State` is enough, since the code only needs to read it there. A `MutableState` is assignable to it.

`MutableState` is already used in this file without an import, so some same-package type probably resolves today. The explicit import now takes precedence, and I should check nothing else in the file relied on the other type. `ChannelScreens.handleBack` must accept a `Function0` as its last parameter, and that still needs a look. Every caller that constructs the kind-1 variant, or stores something in `sixth`, has to pass a real `Function0`. The kind-0 constructor takes a click listener in `sixth`, and its type is unaffected as far as I can tell. The `kind` dispatch, the `flag` handling and the kind-2 no-op on empty input should all stay as they are.

A test should build the kind-1 variant with an ordinary Kotlin lambda. It should check that invoking it reaches `handleBack` with that same function instance and returns Unit. It should also pass the object where a `Function0` is required. For kind 2, it should supply a Compose `MutableState` as `fifth` and confirm that reading it through the `State` local gives the expected value.